In TransformMatrix, the parameter names mislead. The constructor that builds a translation plus a pivoted rotation names its first argument "scale", even though the value is written into the translation row. The scale method names its argument "right", which says nothing about what it holds. Anyone reading or calling these assumes the wrong meaning. Rename the parameters so they describe what they are, with no change in behaviour.

Today the three-argument constructor takes its first SFVec3f and stores its components in matrix[3][0], matrix[3][1] and matrix[3][2]. That is the translation row. It then translates to the pivot, rotates, and translates back. The Javadoc already says "with the translation value", but the parameter is called scale, so the signature contradicts the comment. A caller could easily pass scale factors there. In scale(), the argument is called right, probably left over from a binary-operation naming habit. It actually holds per-axis factors, and each one is applied only when it is greater than zero. Otherwise the diagonal entry stays at 1.

I'm fixing this by renaming the constructor's first parameter to translation and scale's parameter to factors. Both are purely local renames. Changing the constructor's argument order or splitting it into separate methods would touch callers for no gain. Java parameter names are not part of the call site, so no callers need editing. The method bodies keep the same logic, including the positive-only guard that skips zero or negative components. A test only needs to confirm behaviour is unchanged: the constructor places the given vector in row 3, and scale ignores non-positive components.